The generated binding classes for screens like income, login, inbox and loan calculator call their base-class hooks through single-letter names such as a(), b(), c(), d() and f(). Nobody can tell what each call does. We want these classes to use the readable data-binding method names, so the lifecycle of each binding is clear and easy to maintain.

Today IncomeBinding's constructor calls a(root) and then c(). c() sets dirtyFlags to 0x2, invalidates the included toolbar through toolbar.c(), and calls f(). d() reports pending work if the flags are non-zero or toolbar.d() is true. b() reads and clears the flags under the lock, then calls a(toolbar). The logic is fine. The problem is that the names hide it. They map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, so I'm renaming the overrides and the calls to match. Behaviour stays as it is, including the constructor order where invalidateAll comes last because it touches the toolbar.

These are overrides, so the renames only hold if the base binding class and the included toolbar binding expose these exact names. The sibling bindings (Login, Inbox, LoanCalc, ServiceListBindingImpl, VerificationBindingImpl) have to change in step, along with any comments that name the old methods. Renaming just one class would break @Override or leave a call pointing at nothing. A test should check that a fresh binding reports pending bindings, and that executing them clears this binding's flags and runs the toolbar binding.